The animation fields on BacteriaEntity and VineteriaEntity are named animationState0 and animationState2. Nothing in those names says which one drives the idle loop and which drives the punch. Renderers and tests that read these fields are easy to mix up. The fields should have names that say what each animation is for.

Right now BacteriaEntity holds two public AnimationState fields, animationState0 and animationState2. On the client side, its tick logic starts or stops animationState0 based on BacteriaPlaybackConditionProcedure. It does the same for animationState2 based on BacteriaPlaybackConditionAttackProcedure. The model inside BacteriaRenderer plays animationState0 with BacteriaAnimation.Idle and animationState2 with BacteriaAnimation.Punch. Walking comes from limb swing, not a state field. The skipped index 1 makes the numbering look even more arbitrary. So I want to rename them to idleAnimationState and attackAnimationState.

This is only a rename. The fields stay public final, and the start and stop calls stay as they are, so behaviour is unchanged. Every reader has to be updated together: the entity tick, the renderer's setup-anim override, VineteriaRenderer, which reads the same names from VineteriaEntity, and RenderersTest, which starts the vine's idle state. I still need to check that VineteriaEntity gets the matching rename and that nothing else references the old names. The existing test already confirms the idle state turns the vine part, so it should keep passing with the new name.